The click listener on the choose-text screen still depends on fragment-library internals and opaque single-letter calls. It builds a BackStackRecord directly, calls doAddOp and commitInternal, and reaches the activity and back dispatcher through f.R() and c(). It should use only the public Fragment and FragmentManager API. Back navigation and opening the search screen over the container must behave as they do now, so the code keeps building and stays readable.

Today the listener handles case 3 by calling f.R().getOnBackPressedDispatcher().c(), which I read as the activity's back dispatcher firing back-press. The default case builds a BackStackRecord over the activity's support FragmentManager. It sets the right-slide custom animations, adds a TextSearchResultFragment to R.id.container through doAddOp with op code 1, pushes it under "choose_text_search", and calls commitInternal(false). The existing comment already says this amounts to a plain commit.

The public equivalents are requireActivity(), onBackPressed(), beginTransaction(), add(container, fragment, null) and commit(). They keep the same container, animations, null tag and back-stack name, so popping by "choose_text_search" still works. I won't switch to replace(): the comment says the search screen is added over the container. Other classes are moving the same way, with BackStackRecord imports dropped and lifecycle methods given their real names. Since pages are added rather than replaced, ChooseTextFragment probably needs a back-stack listener to reload its lists. A test should check that tapping the default item leaves the search fragment in R.id.container with the back-stack entry name "choose_text_search", and that case 3 pops it.